When a serialized PeriodProduction contains a field index the decoder doesn't recognize, deserialization quietly returns null instead of a PeriodProduction. Callers can't tell bad input from a missing value. Unknown fields should make decoding fail with a clear, standard serialization error.

The deserializer for PeriodProduction loops over element indices and handles 0 through 7, setting bits in mask as each field is decoded. In the default branch it calls Log2.unknownField(index) and then returns null. That breaks the contract a KSerializer has to honour, since the result should be a PeriodProduction or an exception. The null leaks to callers, and any non-null handling downstream probably fails somewhere far from the real cause. It also exits without calling endStructure on the decoder.

The fix I want is to keep the logging but throw kotlinx's UnknownFieldException(index), which the generated serializers conventionally throw in this case. I don't want to skip the unknown element instead, because the surrounding code gives no hint that lenient decoding is intended here. A test should feed input with an index outside 0..7 and expect UnknownFieldException carrying that index. Valid input should still decode normally.